ConfigMessage2 still extends and calls into a set of opaque short-named types such as mb5, za5 and hc5, while its sibling messages (Config2, SettingsConfig, TelemetryConfig, ItemListMessage) now build on the standard protobuf-lite runtime. Because of that mismatch, this class cannot be used interchangeably with those messages or passed to shared helpers written against the standard runtime. It should behave as an ordinary protobuf-lite message: the same fields, setters and builder entry point, with byte data held in the standard protobuf byte type, so the project is consistent and compiles against one runtime.

Today ConfigMessage2 extends mb5. It stores its data field as za5, initialised to za5.b, and registers its default instance through mb5.l. newBuilder goes through g(). Its per-method dispatch is a method t(int i) that subtracts one and branches on the result. Index 6 returns mb5.j for a parser, some other index returns DEFAULT_INSTANCE, and the fall-through builds an hc5 from the default instance and an object array. The sibling files already use GeneratedMessageLite, ByteString.EMPTY, registerDefaultInstance and createBuilder, so I want this class to use those same standard names.

I want to keep the existing branching body intact and change only the entry point. dynamicMethod receives a MethodToInvoke, so I derive i as ordinal() + 1. The existing i - 1 arithmetic then maps straight onto the enum ordinal. That avoids rewriting the nested conditionals into a switch, which I could get wrong. The override becomes protected to match the runtime's signature. I pass on the option of a parser that needs the class, because DefaultInstanceBasedParser takes the default instance, which is what the standard runtime expects. The schema info comes from newMessageInfo with the same string and object array as before, so field lookup by name stays the same. The data field defaults to ByteString.EMPTY and setData takes a ByteString, and the null check and the bitField0 |= 4 are kept. setAppInfo still ORs in 2.

One edge case I need to check: the ordinal-to-index mapping has to agree with what the old t expected, or the builder and default-instance branches will be swapped. Callers of setData that pass a za5 must change too, and so must anything that still references mb5 for this class. A test should build through newBuilder, set name, data and appInfo, serialize, parse back, and confirm the fields round-trip and the default instance's data is empty.